The AnswerFeedbackBinding binding class calls and overrides members with unclear short names: g, ao, am and al. It also lacks overrides for setVariable and onFieldChange. It should use the data-binding base class's real method names and implement its abstract contract, so it compiles and binds like the other binding classes.

Right now the constructor tags the root with g(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and then calls ao(). The class overrides am() to report whether the flag is non-zero and al() to clear it. These are meant to be requestRebind(), hasPendingBindings() and executeBindings() on ViewDataBinding, and setRootTag for the root. Under the short names the overrides probably do not line up with the base class. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably requires.

I rename the calls and overrides to the real names and leave the locking as it is. The flag is still written and read under synchronized(this), and requestRebind() still runs after the lock is released. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. I also update the comment in hasPendingBindings to mention executeBindings(). The sibling bindings (NewsDetail, QuizAnswer, PaymentMethod, QuizProgress, QuizQuestion, ContentAd) need the same treatment. A test should check that hasPendingBindings() is true after construction and false after executeBindings().